The store user info screen wires its back, submit, avatar, region and map-address taps through calls with unclear single-letter names, RxView.a and AndroidSchedulers.a. Other fragments in the same codebase are being moved to the readable RxBinding and RxAndroid names. This screen should follow them. Behaviour must not change: each tap is still throttled to the first one in a one-second window, still handled on the main thread, and still routes to the same handler. Readable calls make this code easier to maintain and check against the library's documented API.

Right now, in the listener setup, StoreUserInfoFragment subscribes to five views: imageBack, submitUser, userPhoto, storeAddress1 and selectAddressImage. Each uses RxView.a(...).throttleFirst(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.a()) and then calls popBack, onSubmitClicked, requestPhotoPermission, showCityPicker or openLocationPage. The letter names are opaque. Someone reading the code cannot tell without digging that RxView.a is meant to be the click stream and AndroidSchedulers.a the main-thread scheduler. Sibling fragments already use AndroidSchedulers.mainThread() next to the same RxView.a call, so the intent is clear from the surrounding code.

I am swapping in RxView.clicks and AndroidSchedulers.mainThread() in place. I leave the throttle window, the scheduler hop and the handlers as they are. I could collapse the five chains into a shared helper, but every other fragment touched alongside this one keeps the inline chain. Matching that pattern keeps this a pure rename and easy to review. The file's imports probably already bring in RxView and AndroidSchedulers under those simple names, because the call sites use them unqualified. Still, I should check the import lines, since some siblings import the short package forms (view.b, rx.a.b.a), and those have to become the full names too.

The thing to confirm is that these readable names resolve against the RxBinding and RxAndroid versions the build uses, and that the code compiles. A quick manual check should show that each of the five views still fires once per rapid double tap and reaches the right handler.